The callback dispatcher class is full of casts that do nothing. Its branches cast each fragment's or sheet's `binding` to its own generated binding class, and cast `viewModel` to `SearchAcceptorViewModel` or `TopUpFinalStepViewModel`, even though those properties already have those types. The casts cause compiler warnings, need a dozen or so imports that serve no other purpose, and make the code harder to read. They also hide what is actually nullable. Please remove these redundant casts and the imports that only they use. Every dispatcher mode must behave exactly as it does now.

In `CallbackDispatcher3.invoke`, each `mode` branch casts `target` to a concrete fragment or sheet and works inside `apply` on that receiver. Most branches then cast the receiver's `binding` again. Some use a safe cast, as in `binding as? FragmentPensionFundNumberBinding`. Some use a nullable hard cast, as in `binding as FragmentUserSignatureBinding?`. Two use a non-null hard cast: `SheetCreditTransferBinding` in mode 13 and `SheetVoucherPurchaseConfirmationBinding` in the `else` branch. Mode 4 and the search-acceptor branch also cast `viewModel`. These casts only make sense if the properties were declared with a looser type. The compiler accepts the code without them only if each property already has the concrete type, and I plan to leave the fragment classes untouched. So the dropped casts are probably no-ops, and compiling the file would confirm it.

The fix is to take out each cast and keep the surrounding null handling. Where the code had `binding as? X`, it becomes plain `binding`, and the `?.` chains that follow stay as they are. Where it had `(binding as X?)?.apply`, it becomes `binding?.apply`. The two non-null hard casts become `binding.apply`. That compiles only if those sheets expose `binding` as a non-null type, so I need to check those two declarations first. If either one is nullable, the plain call will not compile, and I must not slip in a `!!` that adds a failure the old code did not have. In mode 4, `viewModel.allServices` is assigned directly, and the search branch sets `vm` from `viewModel` without a cast. After this, the imports for the twelve binding classes and the two view models are unused, so they go as well.

I considered one alternative: replacing each `val binding = binding as? X` with direct uses of the property. I will keep the local `val binding = binding` instead. It shadows the property on purpose, and it takes a single read that later lines rely on, for example `binding?.btnInquiry` followed by uses of `btn`. Rewriting those bodies would turn a cast cleanup into a logic change, and the branches carry detailed comments about ordering and null behaviour that I don't want to disturb. The shadowing may draw its own warning, but that is lower-risk than reworking each branch.

Edge cases come from nullability. A safe cast on a value of the same type gives the same value, or null when it is null. A nullable hard cast likewise never fails when the types already match. So the branches that go through `?.` behave identically whether or not a view is attached. For the two non-null casts, the old code would only throw if the value was null or had the wrong type. If the property is non-null typed, that cannot happen, so removing the cast changes nothing. The `target as ...` casts stay, because `target` really is `Any`. The `p1` casts stay for the same reason.

Nothing outside this file should need to change, apart from checking that `binding` and `viewModel` have the types I'm assuming in `PensionFundNumberFragment`, `SearchAcceptorFragment`, `TopUpFinalStepFragment`, `LoanFullNameFragment`, `CreditTransferBottomSheet`, `PurchaseConfirmationBottomSheet` and the other targets. If a property there is declared through a base-class generic, its type still has to resolve to the concrete binding for the plain access to compile.

As for tests, the main check is that the module compiles with these casts gone and without the "no cast needed" warnings. Beyond that, behaviour should be pinned per mode. The full-name validation should still stop at the first failure. Direct-debit permissions should still show the empty views for an empty list. Mode 4 should still fill `allServices` with its own mutable copy. The purchase confirmation should still ignore taps while `buttonConfirm.loading` is set. Where a branch uses `binding?.`, it should run without throwing when the binding is null.